Saving a food from the result page closes it abruptly. The sticker peels up, then the page just disappears with no transition. The page should instead sit in the app theme inside the save landing sheet, which slides it away after the peel-up. Back must still close it, Edit must still open the edit page, and result dialogs must keep working.

The activity currently builds its content by hand. It puts FoodResultScreen, DialogHost and SaveAnimationOverlay in a Box and, on PeelFinished, resets state, calls finish() and overrides the transition to none. FoodResultContent already wraps things in a SaveLandingSheet whose onDismiss is UiEventDispatcher(9, activity, resultState). However, it is wired to members that don't match the activity's real ones: activity.reverseGeocoder and activity.stateFlow, plus ResultContentLambda(activity, 0) and ShowLandingDialog(viewLifecycleOwner = null). So I'm fixing FoodResultContent so the activity can simply call it inside AppTheme.ProvideTheme. I'm passing FoodResultScreen inline with finish() for Back and TheRouter's "/food/edit" for Edit, rather than keeping the unclear numbered lambda. SaveAnimationOverlay gets stateHolder and eventBus, and DialogHost replaces the old dialog call. The overlay stays after the sheet so it draws on top.

Closing now goes through the sheet's dismissal instead of the PeelFinished branch. That branch goes away in the activity, so the page probably shouldn't finish twice, though what dispatcher 9 does still needs a look. ResultStateCollector and GuardedFlowCollector also move to eventBus and stateHolder. Tests should pin down three things: after a save the peel plays, then the sheet slides and the page closes once; Back finishes the page; Edit routes to the edit page.